The close and volume buttons on the video ad player sit almost flush against the bottom and side edges. Their margins are meant to be small dp values (8, 7, 6), but on high-density screens they come out as a few pixels or less. The margins should scale with screen density so the buttons keep a consistent visual inset on every device.

In VideoAdPlayerView, the layout params for closeImage and volumeImage set bottomMargin and rightMargin by dividing a literal by dm.density. Dividing converts the wrong way: at density 2.0, 8 / 2.0 gives 4 px, and at 3.0 the 6 px right margin truncates to 2. The denser the screen, the smaller the gap gets, which is the opposite of what a dp value should do. The fix is to multiply by density. Then 8 becomes 16 px at density 2.0, matching the usual dp-to-px conversion. I'm keeping the toInt() truncation and the existing alignment rules (ALIGN_PARENT_RIGHT/LEFT, ALIGN_PARENT_BOTTOM with -1 as TRUE). TypedValue.applyDimension would also work, but multiplying by density is the smallest change and fits how metrics are already read here.

The same VideoAdPlayerView code shows up in another file, where the margins are computed from metrics.density and a comment claims "At density 2.0 this gives 4 px." That copy needs the same multiplication, and its comment should be corrected to say the values are dp and give 16 px. Other places in the project that divide by density should probably be checked too. The volume button aligns to the parent's left edge yet sets rightMargin, which looks odd. I'm leaving that alone. A test should check that at densities 1.0, 2.0 and 3.0 the computed margins equal the literal times density, truncated.